In the upload code for online register and appointment records, the per-record lambda parameter is called `resList` even though it holds a single record, not a list. That misleads readers. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

In OnlineRegisterRecordImpl, the non-empty branch streams over listOnlineRegisterRecordJXND. For each element it creates an OnlineRegisterRecordJX16Vo, copies properties into it with BeanUtils.copyProperties, and adds it to listOnlineRegisterRecordRes. The lambda parameter is named `resList`, but each call gets one record. Read next to the real list variables, that name suggests a collection and makes the copy step harder to follow. OnlineAppointRecordImpl uses the same pattern with the same misleading name.

I'll rename the parameter to `registerRecord` here and to `appointRecord` in the appointment class. Names tied to the domain help more than a generic `item`. I'm renaming only, so I'm leaving the stream-forEach structure and the copy logic alone, even though a map/collect would be tidier. The empty-branch setData(""), the copy calls, and the JSON output stay as they are. I'll check that the new name doesn't shadow anything in scope. No new test is needed: existing tests, if any, should pass unchanged. At most, a check that the serialized upload data matches what it was before.